Several getters in GCMUtils read a value from shared preferences into a local variable named registrationId and then return that variable. The name is wrong for most of them: getLastHandledNotificationMessageId, getLastCanceledNotificationMessageId and getNotificationKey return message ids or a notification key, not a registration id. This misleads anyone reading or debugging the notification-handling code. Please tidy these accessors so each one plainly returns the stored preference value without the misleading intermediate variable. Behaviour must not change: the same keys, the same defaults and the same return values.

Each of these getters calls SharedPrefUtils.getStringFromPreference with a GCMConstants key and a default, assigns the result to a final local called registrationId, and returns it. The defaults vary. REGISTRATION_TOKEN and REGISTRATION_TOKEN_AT_SERVER fall back to getDeviceID(context). The two message-id keys fall back to "0", and the notification key falls back to an empty string. The local adds nothing, and its name looks copy-pasted from getRegistrationId. That suggests the wrong value in places where it is a message id or a notification key.

I could rename the local in each method, for example to messageId or notificationKey. But a variable that is only assigned and then returned is noise, so returning the call expression directly is simpler and leaves nothing to misname. I'm changing all five getters the same way, including the two that really do return registration ids, so the class stays consistent. The explanatory comments stay where they are, because they document the defaults, and the defaults are still the important part. The Context parameter is still unused in the message-id and notification-key getters. I'm leaving that alone, because removing it would change signatures that callers probably rely on.

Nothing else needs to change. Evaluation order is the same as before: getDeviceID(context) is still evaluated eagerly as the default argument, just as it was. No callers are affected. A test only needs to pin the existing behaviour. The test should check three things. With no stored values, each getter returns its documented default: the device id, "0", or "". After a store call, each getter returns the stored string. And the getters read the right key, so storing a last-handled id does not affect the last-canceled getter.